The farm location picker has three problems. For farms in a municipality (province equals city), the detail-address field opens with the wrong text: the coarse prefix is not stripped the way the code above already works it out. Sometimes the permission callback reports a denial even though the location permissions are actually held. When that happens nothing opens at all. Pressing "重试" in the permission-failure dialog only closes it unless a permission was denied forever. The picker should open with the correct detail address and should come up whenever the permissions are held. Retry should ask again. The JS helper's location flow should behave the same way.

Right now, when the chooser is built, the code takes the stored `farm.address` and strips it into `detailAddress`. For the case where `farm.province` equals `farm.city` (a municipality or a directly administered county-level city) it strips with a specially built `coarseAddress`. That result is only logged through `LogUtils.e`. The detail field is filled separately with `StringUtils.null2Length0(farm.address).replace(coarse, "")`. That works for the plain province+city+district prefix in the comment's example. For municipalities, though, the `coarse` string probably doesn't match the stored prefix the way the special-case `coarseAddress` does, so the prefix is left in the detail field.

I don't want to rework how `coarse` is built, because it also feeds the "地理位置" input. Instead I'll keep the already-computed `detailAddress` in a local that starts as null, and set it only under the same province-equals-city condition. When filling `detail`, I'll use that value if it is set and otherwise fall back to the current replace. That leaves non-municipality farms exactly as they are now. A null farm, or one whose branch never sets the value, also takes the old path. I'll also call `fits(location)` on the location once its coordinates are set and before the preselection check. Exactly what that does to the coordinates still needs a look. The preselection rule itself stays the same: a farm with coordinates but no address text still opens with nothing chosen.

On permissions, `onDenied` already rechecks with `PermissionUtils.isGranted` plus `PermissionCheckUtils.checkLocationsPermission`. When that comes back true it just returns, so the user sees nothing. Since the permissions really are held, the right move is to go through `onGranted` as if the request had succeeded. I'll pass along the list the callback has. Whether `onGranted` reads that argument still needs checking. In the failure dialog, retry currently opens the app settings only when `permissionsDeniedForever` is non-empty and otherwise does nothing. Calling `initChooseView()` in the else branch re-requests the permission and rebuilds the chooser, so retry does what its label says. A user who keeps denying can still leave with "取消". Permissions denied forever still go to settings.

The JS bridge in `HelperJsObject` has the same pattern, so I'll mirror it there. Its retry branch should call `onLocationPermission()` again. Its held-after-all branch should call `getLocation()` instead of ending silently.

For tests, I want a municipality farm whose stored address carries the special prefix: its detail field should hold only the remainder after the city+district strip. A normal province/city/district farm should still give the " Lane 3"-style result. On the permission side, a denial reported while both checks pass should open the chooser without a dialog. Retry with no forever-denied permissions should request again. Retry with forever-denied permissions should still launch the settings page.